The navigation-resolver factory for the manual bank-account verification screen still builds against the stock injection library's factory interface, provider type and not-null check. The rest of the account component, including its sibling factories for the link-manual, verify-manual, account and terms/privacy screens, uses the project's own factory, provider and not-null helper types. Because of this, this factory cannot be wired into the same graph. It should take and expose the same types as its siblings, and keep its current behaviour and its guarantee against null results.

Today `VerifyManualAccountModule_Companion_ProvideNavigationResolverFactory` implements `Factory<NavigationResolver<y_2>>` and holds a `javax.inject.Provider<VerifyManualAccountFragment>`, which both the constructor and `create` accept. Its static `provideNavigationResolver` delegates to `VerifyManualAccountModule.Companion.provideNavigationResolver` and passes the result through `Preconditions.checkNotNullFromProvides` before returning it. The class comment says nothing is cached, so each `get()` fetches the fragment again. The trouble is that the sibling factories in this feature are being switched to the project's own factory interface `b`, provider type `a_2` and helper `w_2.l`. Consumers such as the presenter factory will probably expect that provider type. Leaving this one class on the old types would leave its provider type out of line with theirs.

I could wrap the old provider in an adapter at the wiring site. That would make this one class the odd one out, though, and add a layer the siblings don't have. The cleaner fix is to swap the three imports and retype the field, the constructor and `create`, exactly as the link-manual and view factories do. The class name, the static method signature and the `y_2` type argument stay the same, so direct callers of `provideNavigationResolver` are unaffected. The names `b`, `a_2` and `w_2.l` are unclear, so I still need to confirm that `w_2.l` throws on null the way the old check did, rather than silently passing the value through.

Anything that calls `create` or the constructor must now pass an `a_2`, and that code still needs a look. A test should check three things. `create` accepts the new provider type. Each `get()` asks the provider for the fragment again. A null resolver from the module is rejected instead of being returned.